View ids in the user module's R class sit under a nested class called ViewId. A second, smaller R.id class duplicates some of those names, and the two could drift apart. Tests, generated bindings such as SelectInvoiceBinding and screen code mix R.ViewId and R.id lookups. That is confusing and risks a lookup using a stale id. I want one place for view ids, under the standard R.id name. Every caller, including the invoice, title-management and help tests, should refer to it so that each view has exactly one id constant.

Today the user module's R class has two nested holders of view ids. ViewId holds the bulk of them: etContent, etSearch, llDate, through to webView. A separate class named id, introduced by a comment saying the code reads these fields under these names, holds another batch: codeInputView, etPhone, llArea, tvAreaCode, tvResend, and then a long run such as beginnerView, btnCancel, btnSubmit, etEmail, ivBack and more. Callers are split between them. InvoiceTest and HelpTest use R.ViewId.etOrgTitle, R.ViewId.btnSubmit, R.ViewId.recyclerView and similar. SelectInvoiceBinding imports R.ViewId and assigns ViewId.btnCancel, ViewId.etAddress and so on before each ViewFinder.findView call. Other code reads R.id.

The root problem is that the same concept has two homes. Several names, btnCancel, btnSubmit and etEmail among them, probably exist in both classes. Nothing ties the two constants together, so a layout lookup may or may not match depending on which holder a caller picked. The nonstandard ViewId name also surprises anyone used to writing R.id.

I could keep ViewId and repoint the id readers at it. However, R.id is the name Android code expects, and some callers already use it. Renaming ViewId to id, including its private constructor, and folding the five fields unique to the old id class into it means the widely used set takes the conventional name. The smaller duplicate class then goes away. The long run of fields from the old id class that ViewId also carries gets dropped, since a merged class cannot declare the same field twice. I still need to check, name by name, that each dropped value agrees with the one that stays. If a pair differs, ViewFinder.findView could quietly return null or the wrong view, for example during the binding's missingId block. That block records the id of the view it fails to find, but a wrong value that finds a view of another type would throw ClassCastException there rather than show up as a missing view.

Once the class is renamed, every reference to R.ViewId stops compiling. In InvoiceTest that covers the issue flow, the validation flow, the add/cancel title flow, and the row and submit helpers. HelpTest's recyclerView and etSearch lookups are affected too. SelectInvoiceBinding's import of R.ViewId has to go, and its ids become R.id.*; the other binding classes probably need the same treatment. References into com.norvatro.appsign.common.R for strings such as operation_success and confirm are a different class and do not change. I also need to look for any helper that reads the id names reflectively by class name, because the comment suggests something depends on those field names.

For edge cases, the merged class keeps the five formerly separate fields: codeInputView, etPhone, llArea, tvAreaCode and tvResend. Screens using them, probably the phone and code-input flows, should behave as before. Views whose ids appeared only in ViewId keep their old values, so layouts inflate the same.

The existing tests are the right guard. The invoice issue test should still type the org title, tax number and e-mail, submit, and see 开票成功. The validation test should still hit the tax, personal-title, e-mail and bank messages in order. The title test should add a row and then empty the list back to llEmpty visible. The help test should still filter to one result on 视频. If any id value had drifted in the merge, these flows would fail at a null view, which is what they should pin down.